The complaint status label only takes an int deal status, but the status probably arrives as a string code ("0", "1", "2"). The helper should accept that string form and still show 待处理, 处理中 or 已处理, with "未知" for anything unrecognised.

Right now StringUtils.complaintStatusSelect takes an int dealStatus and compares it against 0, 1 and 2 to set the TextView text. Anything else falls through to "未知". The status code is probably held as a String on the complaint bean. If so, callers have to parse it first, and a null or malformed value would throw instead of showing "未知". I am changing the parameter to String and comparing with "0".equals(dealStatus) and the like, with the literal first. That way a null falls into the else branch and shows "未知", with no parsing and no exception. I prefer this over keeping the int signature with a parsing wrapper.

Every caller of complaintStatusSelect needs a look, because anything passing an int will no longer compile. Those call sites should pass the bean's string field directly. A test should cover each of the three codes, plus null, an empty string and an unexpected value such as "3" or " 1", all of which should give "未知".